The frame-time plumbing is named as if it counts seconds, but the values it carries are milliseconds: the seeker stores its current position in ms through `setSeconds`, and the source renderer passes the same value straight into seeks. The base frame then multiplies by 1000 on the assumption that the input is seconds, so the values labelled ms and µs are really µs and ns. Nobody can trust the unit names any more. Every time name and derived field should match the unit it holds, without changing what gets rendered or seeked.

Right now `getFrame(int seconds, MediaItem item)` hands the value to `resolveFrame`. For a texture item that calls `renderer.setSeconds(seconds)`. For a source path it seeks to `seconds % maxSeconds`, where `maxSeconds` comes from `source.getDuration()`, or to 0 when the duration is zero or negative. Upstream, `FrameSeeker` calls `frame.setSeconds(currentPositionMs)`, so the number really is milliseconds. `RecyclableFrame.setSeconds` then computes `timestampMs = seconds * 1000L` and `timestampUs = timestampMs * 1000L`, which leaves both derived fields a factor of 1000 off from their names.

I want to fix this by renaming the units end to end rather than by dividing the ms value into real seconds. Dividing would throw away sub-second precision that seeking and modulo wrapping rely on, and it would change behaviour. So in `RecyclableFrame` the fields become `timeMs`, `timeUs` and `timeNs`. The setters become `setTimeMs` and `setTimeUs`, each deriving the other two, `setTimeMs` with long multiplies so nothing overflows. The getters follow the same names. `reset2` also gets a clearer name, `onRecycle`, since subclasses override it to go back to their pool. In this class only the names change: `timeMs`, `maxTimeMs` and the comments. The modulo, the duration guard and the null-item early return stay the same. `Clip.apply`, which still marks empty frames with -1, `RenderStep.getFrame`/`createFrame`, and `FrameSeeker` all need matching renames. Every other caller of the old getters and setters probably needs a look too.

Tests should check three things. First, `setTimeMs(2000)` gives 2000000 µs and 2000000000 ns. Second, `setTimeUs(1999)` truncates to 1 ms. Third, recycling zeroes all three fields. On the renderer side, a null item should return null, 25 against a duration of 10 should seek to 5, and a zero duration should seek to 0.